The loading-bar code in the game screen passes and compares the raw number 0 to mean "visible". This only works because 0 equals View.VISIBLE, and a reader has to be told so by a comment. The behaviour should stay exactly the same, but the visibility states should read clearly and not rely on a magic number.

Right now, when `game` is null, the fragment registers for the "gamesPitchesUpdated" broadcast and calls `configureLoadingBar(0)`. Inside `configureLoadingBar`, `loadingView.setVisibility(visibility)` is applied directly. Then `visibility == 0` decides whether `overallLayout` is hidden with GONE or shown with VISIBLE. The comment there admits the trick: 0 equals `View.VISIBLE`, so that branch is the "loading shown" case. The behaviour is correct, but the literal hides intent and would quietly break if someone passed a different constant meaning "shown".

I'm replacing both the argument and the comparison with `View.VISIBLE`. The values are the same, so runtime behaviour is unchanged. A boolean parameter would also work, but the method already hands `visibility` straight to `setVisibility`, so keeping an int visibility constant fits better. Other callers probably pass GONE or INVISIBLE and are unaffected. The comment is now mostly redundant and could be simplified. A test only needs to confirm that the loading view is shown and the main layout is GONE when no game is cached.